The DAO test classes for exam items, exam forms, form items and form task assignments build their fixtures with short code prefixes such as "H6…" and "H8…". These prefixes need to be unique to each test class, because all the tests share one database and many assertions look rows up or count them by code or name. I want every fixture code in these classes moved to a prefix that no other test uses. Each test should then see only its own rows, and the suites should pass no matter which other tests have already written data.

Today the exam item tests create their objectives, items, groups, forms, form items, choices, documents and histories under codes beginning "H6": "H6EIR", "H6EIC", "H6EIGJ", "H6EIH", and choice codes "H6C1" to "H6C3". The exam form and form item tests use the same "H6" family ("H6EF", "H6EFI-A"), and the form task assignment tests use "H8" ("H8EFTA", "H8BY", "H8TO"). The helpers objective, item, group and form evidently carry the code into related rows too. For example, the group test checks that getOSection().getName() equals the code passed to objective. So the prefix ends up on subjects, sections and other tables as well as on the rows the test names directly.

These tests run against a shared database and do not clean up after themselves. Several assertions match on text, such as FindBySubjectCodeSubjectNameExamScheduleIDAnalysisType with the subject code and name, the long search that takes a form code, and the ordered list of choice codes. If another test class probably also uses "H6" or "H8" codes, its rows can fall into these lookups, or the two classes can trip over each other on code values that must be unique. That makes the results depend on which tests ran first.

I could add cleanup, or make the codes random per run. But the existing tests rely on fixed, readable codes in their assertions, and the whole suite follows the habit of a distinct short prefix per test family. The smallest consistent fix keeps that habit and gives these families prefixes of their own: "HA" in place of "H6" for the item, form and form item tests, and "HB" in place of "H8" for the task assignment tests. The new codes have exactly the same length as the old ones, so column length limits are no concern.

I need to be thorough. Every place that builds a fixture and every assertion that names a code must change together. That covers the choice codes and their expected page ["HAC2", "HAC3"], the item and form codes checked in the history test, the section name in the group test, the FileBinder name, and the subject code and name handed to the form searches. One value I miss would leave a test quietly comparing against a code nothing writes any more. Some codes within a class repeat across methods, such as "HAEIC" serving both as the child item in the first test and as the objective and item in the choice test. That repetition existed before with "H6EIC", and I am keeping it as it is, not tidying it now.

Other test classes are changing alongside these, and I still need to check that no remaining class uses "HA" or "HB" as a prefix. Otherwise I am only moving the collision somewhere else. A project-wide search for string literals starting with those two letters, then a digit or an upper-case letter, should settle it. I should also check whether any shared helper hard-codes an "H6" or "H8" value of its own.

No new test is needed. The existing assertions already pin the behaviour down once their data is isolated: the sizes after add, the paged choice order, the lookups by code and name, and the ordering of form items by unit, section and objective. The real check is to run all the DAO test classes together against one database, in more than one order, and confirm that each count and each lookup still finds only its own rows.